Several action and coroutine classes cast their scope arguments to project-local types, TaskScope and in one place WorkScope, rather than the real kotlinx.coroutines CoroutineScope. The code should consistently use the standard coroutine scope type, so scopes passed in from callers type-check and casts cannot fail.

Today, case 7 of DispatchTask2 casts `first` to TaskScope before handing it to Coroutines.launch together with a LaunchedTask wrapping the PendingWork. The same pattern appears elsewhere. ActionTask3 and ClearCoroutine cast a scope argument. ActionDispatch case 23 casts `target`. ExportDialogAction2 and SizeUpdateAction store the scope in a field. FileNameResolver casts to WorkScope. Callers probably pass a genuine kotlinx.coroutines CoroutineScope, so a cast to an unrelated local type is a likely ClassCastException.

I'm switching each cast, field and constructor parameter to CoroutineScope and adding the import, rather than wrapping or adapting TaskScope. Adapting would only hide the mismatch. The launch helpers, Coroutines.launch and SharedUtils.launch, probably need their parameter types checked so they accept CoroutineScope. Any remaining TaskScope or WorkScope uses still need a look. A test should confirm that dispatching kind 7 with a real scope launches the work and still returns TRUE.